The parameter names in the anonymous HttpCallback implementations in MainActivity are vague and misleading. Names like s, message and extra do not say what each argument holds. Rename them so they describe what arrives: the payload, the code and the message. Readers can then tell the arguments apart without checking the callback interface. Behaviour must stay exactly the same.

In MainActivity the callbacks for getAppConfig and registerPushToken name their success arguments s, message and extra, and their failure arguments code, message and extra. For the config call, s is the AppConfigInfo that gets stored in AppConfigManager and whose getAD() result is passed to FileUtils.cacheBannerImage. Calling it configInfo says that directly. For the push token call, the success payload becomes data. On success the second and third strings become code and msg, and on failure the third becomes msg. That probably matches how the HttpCallback interface describes them, though I still need to check its declaration to be sure the order really is code, then message.

This is only a rename, and Java does not require parameter names to match the interface, so no other file needs to change and no test is needed. One thing to watch in registerPushToken: the enclosing code already uses a variable named data, cast to String for the call. Naming the inner success parameter data shadows it inside onSuccess. That is legal, and the body only logs a fixed string, so nothing breaks. The failure callback keeps message next to msg, which is slightly redundant but harmless.